In the StripePaymentSetup composable, both activity-result launchers get a brand-new contract object on every recomposition. The contracts should stay stable for the composable's lifetime. That way the launchers stay tied to one contract instance and the payment sheet and confirmation results are delivered reliably.

Right now StripePaymentSetup calls PaymentSheetContract() and PaymentLauncherContract() inline as arguments to rememberLauncherForActivityResult. Every recomposition builds fresh contract instances. The launcher helper probably keeps its registration keyed to the launcher, but handing it a different contract each pass means the remembered launcher and the contract it was given can drift apart. It is also needless allocation. The result callbacks already survive recomposition through rememberUpdatedState (onCompleted, onFailed, onCanceled). The contracts are the one remaining unstable input.

I'll wrap each contract in remember {} and pass those instances to the two launchers, leaving the when-branches in the callbacks as they are. I'm not hoisting the contracts to top-level objects, because I don't know whether the contract classes hold any per-instance state. Remembering them is the smallest change that scopes them to the composable. Nothing outside this composable changes, and I still need to check that the contract classes have no-arg constructors that are fine to keep. A test should recompose the composable and assert that a launched result still reaches the right callback.